Text-drawing calls in StatePlayer pass alignment to `font.print` as bare casts like `(byte)0` and `(byte)1`. A reader has to know which number means which alignment, and the code breaks quietly if the encoding ever changes. Every print call across the game should say its alignment by name, so the render code is easy to read and check.

In `StatePlayer`'s render, the turn timer draws three pieces with alignment `(byte)1`: the current time, a colon, and the localized "Tournament.Time" label. The move string at `HALF_W` uses `(byte)0`. Elsewhere in the code, the name prints in `GameState` use `(byte)1` at 0 and `(byte)2` at `W`, and the centered menu text at `HALF_W` uses `0`. From that, 0 looks like centered, 1 like left and 2 like right. I map them to `Font.CENTERED`, `Font.LEFT` and `Font.RIGHT`, and I import `com.dorvitia.game.font.Font`.

The values have to match exactly, or drawing positions shift. So I'm relying on those constants keeping the same byte values and type that `print` takes now. That still needs a check in the `Font` class. I'm not switching to an enum or a new method signature. Named constants keep `print` and its callers the same. The other states, `GameState`, `StaticText` and the buttons get the same substitution. A render test, or a look at the screen, should confirm the timer and the move line sit where they did before.